When a venue map screen is rotated while its KML data is still downloading after a restore, several things go wrong. The download started by the previous screen can report back to the new screen a second time and show the data twice. If the screen is rotated again before the download finishes, the saved map and category name are lost, because nothing is written to the saved state until the manager is initialized. A destroyed screen can also stay registered as the download listener. Rotations during loading should recover cleanly, show the data once, and not leak the old screen.

Right now, in the restore path where the manager is not yet initialized but a saved ElrenoGoogleMap exists, onCreate shows progress and registers an inline lambda with setKmlDownloadListener. It then calls initKmlManager. onSaveInstanceState writes the map and name only when manager.isKmlInitialized() is true. So a second rotation mid-download saves nothing, and the next screen has nothing to restore. Nothing ever unregisters the lambda either. Because the manager is a singleton, the lambda probably keeps the old activity reachable until another screen replaces it.

I'll keep the restored map and name in fields and write them back in onSaveInstanceState when the manager isn't initialized yet. I'll also hold the listener in a field so onDestroy can unregister it. A plain setKmlDownloadListener(null) in onDestroy would be wrong. During rotation the new activity's onCreate can run before the old one's onDestroy, so the old screen would wipe the new screen's listener. A new manager method, removeKmlDownloadListener, clears the listener only if it is still the same instance. The comment notes that a download started earlier can also answer the new screen. So the listener returns early when mKmlDataShown is already true, after it hides progress, which prevents a second kmlDataInitialized() or a spurious error and finish(). I only unregister when mRestoredMap is set, because that is the only case where this class registered a listener.

Tests should rotate once and then twice during a slow download. After both, the map and name must still be in the saved state, and kmlDataInitialized must run exactly once. A test should also check that the old activity's onDestroy, running after the new onCreate, leaves the new listener in place. A failed download should still show the oops error and finish.